Every inventory click, every item drop and every player event handled here re-reads messages.yml from disk, even though almost none of these events involve the plugin's inventory cards. That means steady, needless file I/O on the main server thread for ordinary gameplay. Messages should only be loaded when the plugin is actually about to deal with one of its own cards or saved inventories. Those paths must keep picking up edits to messages.yml without a restart. Everything else should no longer touch the file at all.

Right now three handlers reload messagecfg with YamlConfiguration.loadConfiguration on messages.yml as one of their first steps. The click handler reloads it before it has even checked whether getClickedInventory() is null. onDrop reloads it before checking the drop_event config flag. The third handler, which works with the player's UUID and inventory.yml, reloads it before checking whether the UUID is in the "Players" list. For the great majority of events none of these conditions match, so the parsed file is thrown away unused. The cost is a disk read and YAML parse on every click and drop.

My fix is to move each reload inside the branch that actually uses messages. In the click handler it goes right after event.setCancelled(true) in the "§2§lInventory of: §c" title check, so it runs before clickedItem is inspected. In onDrop it goes after cancelling the drop of a "§aInventory of: §c" card, just before the can_not_drop message is sent. In the third handler it goes inside the uuidList.contains check, before the inventory restore. Another option would be to cache messagecfg once and reload it on a command. But the per-event reload exists so that edits to messages.yml take effect live, and I want to keep that behaviour without changing anything else.

Because messagecfg is a field, I need to check that nothing later in these methods reads it outside the new branches, or it would see a stale or null value. In the click handler the early return on a missing item meta now comes after the reload. That is harmless, since it only happens inside the matched inventory. The inventory.yml reloads stay where they are. For tests: clicking in an unrelated inventory, or dropping a normal item, should not read messages.yml. Clicking a card, dropping a card, and the saved-inventory path should still show the current message text after messages.yml is edited.